The activity screens are full of confusing leftovers. There are unused `System.out` fields and numbered field names like `context2`, `context4` and `TAG2`. `ActivityUtils.getInstance()` is called before static calls and its result is thrown away. The exit listener takes a meaningless byte argument. `SysParameter` accessors have misleading names: the IMSI is called a "region", the phone a "secret", and roads "shop list". I want `AddFavorityActivity` and the other activities cleaned up so each name says what it holds. What each screen does should not change.

In `AddFavorityActivity`, a private static `PrintStream` called `console` is declared but never written to. The `Context` field is named `context2`, which only makes sense if you are counting across classes. `onCreate` calls `ActivityUtils.getInstance()` and discards the result before the static `addActivity(this)`. The same pattern shows up in `CallTaxiActivity`, `ConfirmInfoActivity`, `AdsDetailActivity` and `MainActivity`. The error dialog builds `AddFavorityExitListener` with a dummy `(byte) 0`. The name field is filled from `appParams.getDeviceName()`.

I'll drop the unused stream and its import, and rename the field to plain `context` to match `MainActivity`. I'll also remove the no-op `getInstance()` calls, which is safe as long as nothing relies on that call for its side effects; that still needs a look. The byte argument goes, so the listener's constructor elsewhere has to lose the extra parameter at the same time.

On the `SysParameter` side, I'm renaming accessors rather than adding aliases, so there is one name per value. That means `getUserTitle` replaces `getDeviceName`, `getImsi`/`setImsi` replace `getRegion`/`setRegion`, and `getPhone` replaces `getSecret`. `getShopList` and `getFavorites` become `getRoads` and `getRoadPrefixes`. This is probably a pure rename, so every caller across the activities has to move in the same change or the build breaks. The getters and setters inside `SysParameter` must be renamed in step. Wherever a value is stored under one name and read under another, both ends must still hit the same underlying field.

Tests should pin down that behaviour is identical. The name input gets the same string as before. The error dialog's "确定" button still exits through the listener. The activity is still registered with `ActivityUtils`. `ConfirmInfoActivity` still parses the same IMSI-derived value into its header.